When Druid's statistics filter is switched on (com.lc.db.druid.stat-filter.enabled=true), the Druid pools that the dynamic data source builds from data source definitions do not carry it. The platform pool and the default pool should both collect SQL statistics, the same as any other Druid pool, so the monitoring view covers every connection pool in the application. When the filter is off, or Hikari is in use, pool creation should behave as it does today. A startup test should confirm that the filter reaches each pool.

Today DataSourceDefService builds a Druid pool by passing the assembled properties to DruidDataSourceFactory.createDataSource and returning the result. Nothing attaches a StatFilter, so pools created this way, probably including the platform pool registered in DynamicDataSource, miss statistics even when the filter is enabled. I plan to inject the StatFilter bean optionally with @Autowired(required = false). I cast the factory result to DruidDataSource and, when the bean is present, add the filter to its proxy filters before returning it.

I prefer the shared bean over putting "stat" into the factory properties. The bean is the instance the enabling property already controls, so the pools report through it and its configuration applies to all of them. Optional injection keeps the service working when the filter is disabled and no bean exists. The Hikari branch is left alone. The cast is safe because the factory produces Druid pools, and any failure stays wrapped in the same DataSourceException with the alias. One open point: whether the default data source could already have the filter from another path, and so end up with it twice, still needs a look.

The existing MariaDB start test gets the stat-filter property. It then checks both the platform pool from getResolvedDataSources and the resolved default data source, casting each to DruidDataSource and asserting that its proxy filters contain a StatFilter instance. The platform URL assertion stays. The Postgres case with the xml source disabled is unchanged and still expects no platform entry.